The help pages test does more than check our own behaviour. After confirming that tapping the licences entry starts another activity, it also builds the third-party licences screen, renders it, saves a screenshot, and expects a particular library and licence name to appear. That ties our test to a screen we do not own and to the build's generated library list. The test should only confirm that the app opens the licences screen.

Right now the licences part of HelpPagesTest keeps polling getNextStartedActivity until an intent turns up, then asserts "licences not opened" when it is null. That check is ours and worth keeping. It then builds OssLicensesMenuActivity with Robolectric from that intent, steps frames with Taps.frames, writes a "licences" screenshot, and looks in the text for "Activity\nThe Apache Software License, Version 2.0". All of that exercises the licences library's own screen. It also depends on whatever library list the build generates, which is probably not stable or fully present in a unit-test run. A failure there would say nothing about our help pages.

Rather than change the expected string or wait longer for the list to fill, I'm dropping the block that builds and inspects the licences screen. The intent non-null assertion stays as the thing the test pins down. Once that block is gone, assertNotNull, Robolectric and Screenshots are no longer used in this file, so their imports go too. OssLicensesMenuActivity and ActivityController stay imported, since other parts of the file may still use them; I need to check that rather than assume. Nothing outside the test changes behaviour.